Two comments in the album screen's sharing code name things the code does not use. One says the request code in question is "externalRequestCode", the other says "shareToApp" handles the prepared intent. Readers are misled about which request code triggers a refresh and how sharing is limited to one app. The comments should match the code.

A row click starts ShareActivity with request code 216. The comment there says 216 is not "externalRequestCode", so coming back only hides progress and dialogs. The share-to-app path, however, launches its chooser with AdConstants.SHARE_REQUEST_CODE, and that is the code the result handling probably compares against. "externalRequestCode" is probably a name that no longer exists. The comment should name SHARE_REQUEST_CODE so the contrast with 216 points at something real. Further down, the comment says "shareToApp" receives the intent, but the call right after it is AppUtils.setPackage(activity, shareIntent, packageName). That call limits the intent to one app before the same intent goes into Intent.createChooser.

I am fixing the comments, not renaming code to fit them, because the code is what the tests rely on. Behaviour does not change. The tests should still pin it down: the album row opens ShareActivity, and the chooser is started for result with SHARE_REQUEST_CODE, wrapping the prepared intent as EXTRA_INTENT.